The multi-bitrate playback test in PlayerJobsTest starts from whatever clarity is the default and asserts on the c1 address. That does not show which address a clarity really plays. On a device without an HEVC decoder, a clarity's plain stream has to play instead of its H.265 one. The test should pin that down.

Right now multiBitratePlaysClarityThenSwitchesResumingPosition calls startPlay2 with the fragment's default clarity and expects the URL to begin with MEDIA plus "c1.m3u8?plat=tv&uid=". It then waits until the position passes 2000 and switches with setClarityAndPlay(21), checking that the position resumes. The opening assertion only confirms that some address played. It doesn't tell apart a clarity's plain address and its H.265 address, so a regression that picks the HEVC stream on a device that can't decode it would slip through.

I'll set host.fragment.clarityId to 2 before starting, and expect the c2 address. The test environment probably registers no HEVC decoder, so the plain address should win. I'll add a comment saying so. I should check that the Host programme fixture (1001, 100101) really offers c2 with a separate H.265 variant, so the assertion is meaningful. The rest of the test, the switch to 21 and the position check, stays as it is.